The compiler warns about unnecessary non-null assertions throughout the hand-written Parcelable wrappers, such as the one for ItemSize, wherever values read back from InjectionUtil.getField are already non-null. The warnings bury real problems and suggest nullability the types do not have. The wrappers should compile cleanly while writing exactly the same parcel data.

In the ItemSize wrapper, each Boolean and Int field is read by name through InjectionUtil.getField<Boolean> or getField<Int> and then forced with `!!` before being written. Since getField<T> probably gives back a non-null T, these assertions do nothing but raise warnings. The fix is to drop the `!!` and use the values directly. Adding explicit null checks or defaults would change behaviour and hide a missing field. The same cleanup applies to the other wrappers: the showResult booleans, the validations list size, and the `forum!!`, `post!!` and `summary!!` receivers, which are probably already smart-cast after earlier null checks.

The `as Double?)!!` cast on discountFraction stays as it is, because there the nullable cast makes the assertion meaningful. The write order and the 1/0 boolean encoding must not move. A test should round-trip an ItemSize through a Parcel and check that isDefault, faqEntryId, id, title, isOther and order come back unchanged.